In BmLeaveFragment, the date and time picker helpers split their input into a local array named `dd`. In selectTime that name is misleading, since the array holds hours and minutes, not a day. The array names should say what they hold, with no change in behaviour.

Right now the date picker helper splits a yyyy-MM-dd string on "-" into an array called `dd`, then reads year, month and day from indices 0, 1 and 2. selectTime splits an HH:mm string on ":" into an array that is also called `dd`, and reads hh and mm from it. The name reads like "day" and says nothing useful in either method. In the time method it is plainly wrong. The comments above each split already describe the expected formats.

I only rename the locals, to `splitDate` and `splitTime`, and leave the split characters, indexing, parsing and picker construction untouched. That keeps the runtime behaviour identical, including how malformed strings fail. I could restructure the parsing with a date formatter, but that would change error behaviour and belongs in its own change. Both variables are local, so nothing else in the class needs a rename. Existing tests, if any, should still pass as they are. No new test is needed beyond confirming that the pickers open with the same initial values.